After a WeChat payment is verified with status 1 or 2, the order result screen opens, but the payment entry page stays underneath it. Pressing back returns the user to a stale payment page. The result screen should replace the payment page instead.

In WXPayEntryActivity, the successData observer on orderCheckViewModel reacts to the check result. For status 1 or 2 it starts OrderResultActivity but leaves this activity alive. The payment page therefore stays in the back stack, and back navigation lands on it again. I'll call finish() right after startActivity in both branches so the result screen takes this page's place. Status 3 keeps its invalid-order toast, and any other status still leaves the user here.

LiveData may redeliver a value while the activity is already finishing, for example from a late emission. That could launch a second OrderResultActivity. So I'll skip the result when isFinishing is true, using takeUnless on the existing null-safe chain. I'll also update the comment to say the result screen replaces this page. A test should check that status 1 and 2 each open OrderResultActivity once and finish this activity, that status 3 does not finish it, and that a second emission after finishing opens nothing.